Every generated setter in UserView, and in UserRole too, names its incoming parameter 其他, a non-ASCII identifier whose meaning in this context is unclear. It compiles, but it is hard to read, hard to type or search for, and it ties the source to being read with the right character encoding. I want these parameters to carry a plain, descriptive ASCII name that says what they hold: the value being assigned. The setters must behave exactly as they do now, including lazy-load interception and property change events.

Right now each persistent property in UserView has four accessors: an intercepting getter, an intercepting setter, and the non-intercepting getni and setni pair. The intercepting setters all follow one pattern. They call _ebean_intercept.preSetter with a lazy-load flag, the property name, the old value read through the getter, and the incoming parameter. They then assign the field and pass the event to postSetter. The roles setter follows the same pattern but calls preSetterMany. In every one of them the incoming parameter is named 其他, and the setni variants use that name too.

The problem is not what these methods do but how they read. 其他 does not describe the argument, which is the new value for the property. It is hard to grep for, awkward to type, and it depends on the file being compiled and edited with a matching source encoding. If a build or editor uses a different default encoding, those identifiers could get mangled. That is probably a bigger risk than a stray comment, because here the identifier itself is affected. The same name appears in UserRole's id, userid and roleid setters, so I am fixing both classes together.

I am choosing newValue and using it for every setter. It matches the role the argument already plays in the preSetter and preSetterMany calls, where it sits next to the old value. The existing code suggests another option: name each parameter after its field, such as userid or username, and rely on the this. qualifier that the assignments already use. I am not doing that. Shadowing the field would make the preSetter line, which also reads the current value through the getter, easier to misread. One uniform name also keeps these highly repetitive blocks identical apart from the property name, so any drift between them stands out.

This is purely a rename, so the edge cases are about not changing anything else. The lazy-load flag stays false for the key setters, userid in UserView and id in UserRole, and true for the other scalar setters. It also stays false for roles. The old value is still taken from _ebean_get_* before the field write, and postSetter still runs after it. For roles, the getter's habit of possibly creating an empty tracked list before the event is built stays as it is. The list passed in is still stored unwrapped. I should confirm that no field or local in these classes is already called newValue, so nothing gets shadowed. The parameter types int, String and List stay exactly as they are. The existing comments, including the 多对多 marker above the roles accessors, are readable and outside the scope of this change.

Beyond UserView and UserRole, other entity classes in the project probably use the same parameter name and are worth a look. It would also be worth checking whether anything regenerates these accessors and would bring the old name back. Because the parameter names of protected methods are not part of any call site, no callers need to change.

For tests, I would check that behaviour is the same as before. Setting a scalar property should still produce a change event with the right property name, old value and new value, and should leave the field holding the new value. The userid setter should still not trigger a lazy load, while username and similar setters should. Setting roles should store the supplied list as is. A compile check with an ASCII-only source encoding would confirm that the encoding dependency is gone from these identifiers.